When the Home Control Box can't be reached, tapping add on the remote screen to learn a new remote signal doesn't fail the way a missed signal does. It should show the same "กรุณากดปุ่มรีโมทให้กับ Home Control Box" alert, so the user gets guidance instead of a broken screen.

When RemoteSignalSave opens from the add button on AddRemote, it probably connects to the box at the address and port stored for the user on the home server, then waits for a learned IR code. If the box answers with nothing, the user already sees the "please press the remote button" alert. If the connection itself fails, the error most likely escapes that path, so no alert appears or the screen dies. I still need to check exactly where the socket is opened and what it catches. The fix I want is to treat a failed or refused connection like an empty reply, so it falls into the existing no-signal branch. I'd rather do that than add a separate "box offline" message, because the user's next step is the same either way and the existing dialog already covers it.

For the test, I set the admin's BoxPort on the fake HomeServer to 10009, which presumably has nothing listening. Then I sign in, open AddRemote and press btnRemAdd. The test asserts that dialogMessage() is the same Thai text the no-signal case shows. That pins the behaviour to the shared alert and not to some new message. It doesn't rely on a timeout either, so the connect attempt has to fail quickly in the test environment.